Every call to setupEngineHandler on the Beifu SDK engine registers another broadcast receiver on the calling activity. Host apps that set up handlers from several screens end up with duplicate receivers, so each handler can be notified more than once. A receiver tied to the activity can also leak or stop working once that activity is destroyed. The SDK should keep a single result listener that outlives individual activities. Separately, copying the bundled UI APK out of assets leaves its input and output streams open, which leaks file handles, and they should always be closed.

Right now setupEngineHandler adds the handler to handlerList and then calls activity.registerReceiver with a fresh anonymous BroadcastReceiver for ACTION_BEIFU_RESULT. Nothing remembers that receiver. On a second call a second receiver is registered, and the handler list is already shared, so one result broadcast makes each receiver walk the list and call every handler again. The receiver is also bound to one activity's context, so it belongs to a lifecycle that has nothing to do with the singleton engine.

My fix is to keep the receiver in a resultReceiver field. Every call still adds its handler to the list, but if the field is already set the method returns right after that. Only the first call registers, and it uses activity.getApplicationContext(), so the single receiver lives as long as the process, just like the singleton. I could unregister and register again on each call, but the engine has no teardown hook and nobody would be there to unregister. The receiver already dispatches to the whole list, so one registration is enough. The edge case is that the method ignores the activity after the first call, which is fine because the activity is used only for registration.

In installBeifuSdkUIApp the FileOutputStream and the asset InputStream are opened inside the try, and nothing closes them when the copy throws. I am declaring both before the try with null values and closing each in a finally, in its own try/catch so a failed close does not stop the other. A test should check that two setupEngineHandler calls give exactly one callback per handler for each broadcast.